Several music-service calls in the HTTP request layer leave callers hanging or crash. Cancelling favourites can throw when a song ID is not in the local song map. Some list queries never report back when the server answers successfully but returns no songs. A single-song query says nothing on a failure code. The tag-list request sends a malformed empty body. One endpoint that checks `retCode` reports errors in the wrong fields. Every call should return exactly one result to its callback, with the server's error code and message where it gives them, so the UI can stop waiting and show what happened.

Today the cancel-collection success path loops over the returned IDs, looks each one up in `MiGuRun.map`, casts the result to `MusicInfo` and calls `setIsCollection("0")` on it directly. Any ID with no entry in the map gives null, and the call on it throws. The callback has already fired by then, so the user sees success while the loop fails part way. I will look up the entry, check it for null, and skip IDs that are missing. Skipping is right here because the server has already confirmed the cancellation, and there is simply no cached entry to update.

In the three list queries, `callback.operationResult(result)` sits inside the block that builds the song list. When the success response does not reach that block, probably because the list is empty or missing, neither branch fires and the caller waits forever. I will move the call out of that block so it runs on every success code, with or without songs. I could instead add an empty-list else branch, but one unconditional call is simpler and cannot miss a case. The single-song query has the same shape. Its success branch calls back with `m`, but a failure code has no else at all. I will add one that copies `resCode` and `resMsg` onto `musicInfo` and returns it through the same callback.

`queryTagList` passes the literal `"{}"` through `new Gson().toJson`. That serialises it as a JSON string, quotes and all, not as an empty object. The body should be `"{}"` itself. In the call near the end, the success check reads `retCode`, but the failure branch copies `resCode` and `resMsg`. Those fields are probably empty for this endpoint, so the caller gets no usable error. The failure branch should copy `retCode` and `retMsg`, matching the check.

Tests should cover these cases. Cancelling with an ID missing from the map should not throw. Each list query on a success response with no songs should call back exactly once with an empty or unset list. The single-song query on a failure code should call back with the server's code and message. The tag request body should be exactly `{}`. The `retCode` endpoint on failure should fill `retCode` and `retMsg`. I still need to confirm that callers of the single-song query can handle the failure object it now receives.